The marker interface that our Gson type adapters implement is called getLiveStartDT, and the name says nothing about its job. It should be renamed to GeneratedTypeAdapter, so readers can tell that these are generated adapters that BroadcasterLive.createAdapter handles specially.

Every hand-written Gson adapter in the project declares that it implements getLiveStartDT. That includes BroadcastViewModelImplswitchCameraClicked1, the adapter for Data.Translations, as well as SystemAudioSource, setDate and CkeyTypeAdapter. One adapter's doc comment says that implementing this interface makes BroadcasterLive.createAdapter treat the adapter like a reflective one when it chooses between the runtime and the declared type. So the interface is a pure marker, and its current name hides that.

I'm renaming the interface rather than adding a second marker beside it. Keeping both would make createAdapter check two types, and it would leave the confusing name in place. The rename has to happen in one sweep: the interface declaration, the instanceof check in createAdapter (which probably needs a look), every adapter's implements clause, and the doc comments that name it. Behaviour should not change. A test should check that adapters implementing the new marker still trigger the runtime-type selection, and a full compile should turn up any adapter that still refers to getLiveStartDT.